The header constraint block is written against base and interface types with unclear names (`F7.n_2`, `E7.k`, `r7.A_2`), which makes it hard to read. It should be expressed as an ordinary Kotlin one-argument lambda returning Unit, matching how the neighbouring lambda classes are being written.

Today `WrapContentConstraint` extends `F7.n_2`, implements `E7.k`, and does its work in `a(Object)`. That method treats the argument as an `e1.b_2` receiver. It links one edge to the parent with the stored `constraintBlock` margin and two other edges with a margin of 4, passes "wrap" for both sizes, and returns `r7.A_2.a`. From how the class is used, those unclear names probably play the roles of the Kotlin lambda base class, the single-argument function interface and the Unit singleton. So I want the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, override `invoke`, and return `kotlin.Unit.INSTANCE`. The related lambda classes are moving to the same types, and the project's lambdas should stay consistent.

The constraint calls and margins stay exactly as they are, and only the type and method names change. Because `a` becomes `invoke`, any call sites that still call `a(...)` on this block probably need a look. A test should invoke the block on a receiver and check that the same three edges get the same margins and both sizes are "wrap". It should also check that the return value is `Unit.INSTANCE`.